Every presenter's request callback repeats the same "is the view still attached?" guard. Business refusals and transport failures are also handled inconsistently from screen to screen, so some failures are never shown to the user. The version check and logout should use one shared way of delivering replies to the view. The view is touched only while attached, and a failed version check reports its message the same way a refused one does.

Today checkVersion builds an anonymous ViewCallback that overrides onSuccess and onMessage, and wraps each view call in isViewAttached(). Nothing overrides the error path, so a network failure probably reaches the user only through whatever ViewCallback does by default. logout uses ViewCallback too, and only overrides onComplete to clear the account. The same boilerplate is copied across presenters with small drift. Some use ResultCallback with empty onComplete bodies. Some map onError to hideLoading. Some drop errors entirely.

I'm moving the attach check into a shared base, ViewReply, that takes the presenter. Subclasses implement show and may implement refused and failed, and the base calls them only when the view is attached. I prefer this to adding the guard to each override, since that is exactly the copy-and-drift the code shows. In checkVersion, failed delegates to refused so both paths end in onShowMessage with the showDialog flag. logout needs an empty show, which probably means show is abstract. Its onComplete override stays, so the account is still cleared whatever the reply. The other presenters move to the same base. Tests should pin down three things: nothing reaches a detached view, a transport failure in checkVersion calls onShowMessage, and logout clears the account on success and on failure.